Magic numbers are scattered through the image effect screens, and they make the code hard to read and easy to get wrong. In FOTImageEffectActivity, the API level annotation on setBackgroundToView is a bare 16. It should read as the named Android version it means, so intent is clear.

Right now setBackgroundToView in FOTImageEffectActivity is annotated with @TargetApi(16). The comment explains that setBackground exists only from API 16 and that older versions fall back to setBackgroundDrawable. The runtime branch is chosen by Utils.hasJB(). The literal 16 carries no meaning on its own. It also doesn't visibly match the "JB" in the helper's name. Using Build.VERSION_CODES.JELLY_BEAN states the same level by name and ties the annotation to the check. That means importing android.os.Build.

This is part of a broader cleanup of literals in the related code. The constants in ImageEffectActivity and the billing response codes in IabHelper are getting the same treatment. Here the choice is to reuse the SDK's own constant rather than define a project constant, since Android already names it. The annotation is compile-time only and the resolved value is still 16, so behaviour doesn't change. There is nothing new to test, though lint should still accept the setBackground call.